The calories chart screen has three problems. Hourly totals come out inflated when several readings fall into the same on-the-hour quarter-hour slot, because each of those readings adds its own entry and its own calories to the hourly sum. The chart data is read back from the chart view and then cleared and refilled, so the screen depends on whatever data object the view happens to hold. Background rendering is not stopped when the activity is destroyed. Hourly values should be counted once per hour, and the screen should close cleanly.

In the bucketing loop, each closed quarter-hour slot adds an ALL-range entry. When `lastClosedStamp % HOUR_MILLIS == 0L`, it also adds a primary entry and folds `burned` into `sumCal`. Nothing stops that branch from firing again when a later reading lands in the same on-the-hour slot, so the hour gets duplicate primary entries and its calories are summed more than once. I'll track the last hour stamp that emitted, starting at -1L so the first hour always qualifies, and only emit when `lastClosedStamp` differs from it. Later readings in that slot then skip the branch, so the hourly sum is taken once, from the first reading. I keep this guard narrow and do not restructure the loop. The ALL-range entries stay per slot as they are now.

After `loadChartData()`, `data1` is taken from the chart's `data`, then `clearValues()` is called and the data is refilled. If the chart has no data yet, that reference is probably null. If it does, clearing wipes data the chart already shares. I'll create a fresh `LineData`, assign it to the chart, and keep filling `data1` as before. This needs the `LineData` import. I should check that nothing between `loadChartData()` and this point depends on the old data object staying attached to the chart.

`renderJob` can still be running after the activity goes away and may touch views that are no longer alive. Cancelling it in `onDestroy` before `super.onDestroy()` handles that, and the null-safe call covers the case where it never started.

A test should feed two readings whose closed stamp is the same full hour and check that exactly one primary entry appears for that hour, with a total that is not doubled. A second check: a fresh chart with no prior data renders without crashing.